The app keeps the signed-in member's id in more than one place. Some screens check "is this me?" against one copy and others against another. The comment and post-detail screens use one field, while the video detail, dynamic list, birthday, same-city and relative map screens use the other. If the two ever disagree, tapping your own name can open the public detail page instead of your editor, or the other way round.

Every screen should decide "this is me" from the same single member id, so the behaviour is consistent everywhere.

Today `VideoDetailAct` opens `MyInfoEditActNew` when `App.currentMemberId` matches the tapped owner id, and opens `MyInfoDetail` otherwise. `PostDetailAct` and `PostCommentDetailAct` make the same decision against `App.loginMbId`. `RelativeMaperAct` goes further and uses `currentMemberId` to find "me" in the relation tree and to look up `SingleContact` rows. Having two fields for one concept is the root problem. Whichever one is stale after login, logout or account switch decides which screens misbehave. So I'm moving every reader onto one field, `App.memberId`, rather than trying to keep two fields in sync.

The comparisons themselves stay as they are. The `intValue()` checks still unbox both sides, so a null id still throws, exactly as now. `onAuthorClick` compares the boxed ids with `==`, unlike the `intValue()` comparisons used for comment authors. I'm only switching the field there. That reference comparison deserves its own look, because it can give a wrong answer for ids outside the small cached range.

Other things need a look too. Other files change as well, and every place that assigns the old fields, probably on login and logout, has to set `memberId` instead. Once no readers remain, the old fields should go, so nobody reintroduces the split.

A test should sign a member in and then tap their own author entry in the video, post and comment detail screens and in the list adapters. Each should open the editor with no id extra. Tapping another member should open `MyInfoDetail` with that member's id. The relative map should still treat path id 0 or the signed-in id as self.